The view-binding classes for our holders, dialogs and activities, including the one for UserHabitSuccessRateAdapter's ButterknifeViewHolder, currently route every lookup through a helper, k7.b_2, whose methods are just called a and b. Nobody reading them can tell what they do without opening that class. These bindings should instead use ButterKnife's own binding utilities with descriptive names. Binding behaviour must stay exactly the same: the same ids, the same field description strings, the same view types. Only readability and consistency across the binding classes should improve.

Right now the constructor of UserHabitSuccessRateAdapter$ButterknifeViewHolder_ViewBinding assigns four fields: habitTitle, habitIconImageView, habitSuccessBar and habitProgressTextView. Each one nests b_2.b(source, id, description) inside b_2.a(view, id, description, Class). From the argument shapes, b looks up a required view by id and a casts it to the expected type, with the description used for error messages. The names say none of this. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with these same argument lists, and the classes already implement butterknife.Unbinder. So I mean to call Utils directly and stop depending on the k7 helper.

Every call keeps its arguments. Ids such as R.id.habitTitleTextView, strings like "field 'habitTitle'", and the target classes TextView, TintableImageView and ProgressBar all stay as they are. Only the receiver and method names change, and the import moves from k7.b_2 to butterknife.internal.Utils. I still need to check that Utils' signatures and failure behaviour match what b_2 does before I treat the swap as neutral.

I apply the same swap to the other binding classes. TimelineStartViewHolder, TimelineRitualViewHolder, FreshStartDialog and FabulousVoiceDialog get it through the import. EditRitualActivity uses fully qualified names, and its statusBar keeps a bare findRequiredView with no cast. FabulousVoiceDialog's constructor still ends in throw null; I leave that alone, since it is outside this task. A test should bind a holder against an inflated layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.